The hand-kept `$$Parcelable` classes for our data models import their identity-tracking, wrapper and error types from a package called `unnamed`. It is unclear what that package is, and it is not the Parceler runtime the app is meant to rely on. These classes should run on the real Parceler library types instead. Then they compile against the dependency we actually ship, and Parceler's own helpers can pass them a shared identity map. Parcel layout, field order, back-reference handling and the instance-loop error message must stay exactly as they are.

Today `writeToParcel` starts a fresh `ParcelIdentityMap` and passes it to the static `write`. `write` calls `findId` on the model. If the result is not -1, it writes only that id. Otherwise it writes the id returned by `assignId` and then every field in a fixed order, interleaving longs and doubles. On the other side, `createFromParcel` starts a new map and calls `read`, which reads an int. If `containsId` is true, `read` checks `isInProgress` and throws `ParcelRecursionException` on a loop, or else returns the cached instance. If the id is unknown, it calls `reserveId`, constructs the model, `put`s it under the reserved id, and only then reads the fields. `ParcelWrapper` comes from the same `unnamed` package. That is the core problem: it is not a library the project should be depending on.

My fix is to point these classes at `org.parceler` and use its real API. `IdentityCollection` replaces the map. `getKey` replaces `findId`, and the single-argument `put(object)` replaces `assignId`. `containsKey`, `isReserved` and `reserve` replace `containsId`, `isInProgress` and `reserveId`, while `put(key, value)` and `get` keep their names. `ParcelerRuntimeException` replaces the recursion exception, with the message text unchanged. I considered a local shim that keeps the old method names. I rejected it because it would be yet another private copy of Parceler's internals, and it could not accept an identity collection handed in from Parceler's own code.

The details I have to get right are the sentinels and the ordering. The write path still treats -1 as "not yet written", so I need to confirm that `getKey` returns -1 for an unknown object in the Parceler version we depend on. I also need `put(object)` to both register the object and return the new key, because that return value is what gets written to the parcel. On the read path, the reserve-then-`put` step must still happen before any field is read. That way a nested object that refers back to its parent resolves to the same instance, and `isReserved` is true only during construction, which keeps the loop check meaningful. I am leaving field order and types alone. The class comments already warn that any change to one side has to be mirrored on the other.

This cannot be done for one class at a time. `ActivityShareModel$$Parcelable` passes its map straight into the statistics class's `write`/`read`, so the type has to change in step across every `$$Parcelable` in the package. That includes `ActivityFeedModel`, `ActivityShareModel`, `ActivityStatistics`, `AchievementModel` and the rest, which I will grep for. The Parceler runtime artifact also has to be on the compile classpath, and any leftover references to the `unnamed` package elsewhere still need a look.

A test should round-trip each model through a real `Parcel` and compare every field, which catches any ordering slip. It should also write an object that holds the same statistics instance twice and assert that reading it back gives one shared instance, not two. Finally, a parcel that replays an id that is still reserved should throw `ParcelerRuntimeException` with the unchanged message.